When the parser fills several banner slots, tapping a banner sometimes opens another banner's link, and the click and show analytics are logged under another ad's title. The click-through URL and title are kept in shared fields that every slot overwrites, so whichever slot was filled last decides what every earlier view does. Also, after a new ad response arrives, slots that were active before can stay marked active even though the new response no longer turns them on. Each banner should open and report its own ad, and activity should follow only the latest response.

Right now, when a slot like the 720x90 one is bound, `webUrl` and `adTitle` are assigned from the slot-specific values such as `ad720x90pxWebUrl` and `adTitle720x90px`. The click listener and the Glide `onResourceReady` listener then read those fields when they fire, not when they are attached. The existing comment says this outright. Because the fields are reassigned for every slot, a tap or an image load that happens after a later slot is bound uses that later slot's URL and title. The analytics call `addAnalitic(timeA, "Clicked: " + ...)` and the browser intent both pick up the wrong ad.

The fix I want is the smallest one the code already points to. After the per-slot selection is done, I take final local copies of `webUrl` and `adTitle`, and both listeners read those copies instead of the fields. I could remove the fields altogether, but other parts of the class probably still read them, so I leave them alone and only correct the comment. The copy has to be taken after any later reassignment in the selection branches and before the `isActiveBanner` check, so that inactive slots see no difference.

The second problem is in the parse path. The `isActiveAd...` flags are only ever set to true, so a slot that was active in an earlier response stays active. Clearing all seven flags right before the list is converted lets each response decide activity on its own. A test should bind two slots with different URLs and titles, click the first, and check that the intent URI and the logged title belong to the first. A second test should parse a response that leaves out a slot that was active earlier, and check that the slot's container becomes GONE.